In SchoolPresenter, loadSchools and loadNearbySchools take a parameter called name, but both pass it to the service as the institution or school identifier. The misleading name invites callers to pass a display name. The parameters should be named for the ids they actually carry.

loadSchools passes its argument straight to getInstitutionDetail, and loadNearbySchools passes its argument to getSchoolDetail. Each call also sends the user's longitude and latitude from UserSession. Both parameters are named name, but the service methods treat the first argument as the identifier of the institution or school to fetch. Someone reading the presenter could easily pass a school name and get back nothing useful. I'll rename them to institutionId and schoolId so each name says which id belongs in which call. This matches other places being corrected at the same time, such as targetId on getReviewList and videoId/questionId on openMyQuestionDetails.

This is a rename of a local parameter only. The type stays String and the request arguments and their order stay the same, so behaviour doesn't change. Call sites don't need edits, because Java binds arguments by position. It is still worth checking what the callers actually pass: if any of them supplies a real name rather than an id, that is a bug of its own, and the rename will make it easier to spot. A test would confirm that the value given to loadSchools reaches getInstitutionDetail unchanged, and that the value given to loadNearbySchools reaches getSchoolDetail unchanged.